In the start-command handling of BroadcastService, the value read from the "currentTimer" extra sits in a local called `test`. The name says nothing about what it holds, so the resume-from-extra branch is harder to read than it should be. Rename it to say what it carries, with no change in behaviour.

On each start command the service first decrements `currentTimer`. It then reads the "currentTimer" int extra into a local, using -1 as the "no extra" sentinel. If the value is not -1, it becomes `currentTimer`, `millisec` is loaded from "secLeft" (falling back to Main2Activity.ONE_CURRENT_MILISEC), and the extra is removed. The local is named `test`, which reads like debugging leftovers and hides that it is the caller's timer index. I'll rename it to `timerExtra`, which ties it to the extra key without clashing with the `currentTimer` field.

This is purely a rename. The key, the -1 default, the comparison, the assignment and the secLeft fallback all stay exactly as they are. I am not touching the unconditional decrement that runs before the check. The variable is local to this method, so nothing else needs updating. Existing behaviour tests around resuming with and without the extra should pass unchanged. No new test is needed beyond confirming it still compiles.